The lobby plugin mishandles several situations. If PermissionsEx is missing or fails to load, the plugin disables itself but then keeps starting up, and on shutdown it wipes the saved lobby list. A saved lobby whose world is not loaded crashes startup. `/lobby remove` accepts any loaded world, even one that was never a lobby. After a remove, the world's day cycle and mob griefing stay switched off. Every `/lobby` command also makes Bukkit print its usage text. Saved lobbies should survive a failed start, and removing a lobby should return the world to normal behaviour.

In `onEnable`, when PermissionsEx is not found or throws while loading, the code calls `disablePlugin(this)` and then carries on. It reads the world list, registers the `Lobby` listener, loads the config and starts the time task. Disabling probably runs `onDisable` immediately. `onDisable` builds `wor` from `worlds`, which is still empty at that point, and sets `Lobby.Worlds` to that empty list before saving. A server started without PermissionsEx therefore loses every saved lobby. Letting the rest of `onEnable` run on a disabled plugin is also probably why exceptions show up in that case. The first fix is a plain `return` after each `disablePlugin` call.

The return alone does not protect the data, because `onDisable` still runs without the list ever having been read. I will add a `worldsLoaded` field, set it once the world-loading block finishes, and make `onDisable` write `Lobby.Worlds` only when it is true. I keep the `cfg.save(wlist)` call unconditional. Since `cfg` is reloaded from world.yml at enable time, saving it unchanged should leave the stored list as it was. The other way would be to skip the whole save, but that would mix the two concerns, and the flag states the real condition directly: whether the list was ever loaded. The comment on `onDisable` needs to mention this exception.

While loading, `Bukkit.getWorld(s)` can return null for a name that is listed but not loaded. The code then adds null to `worlds` and calls `getName()` on it for the log message, which fails. I will skip such names. As a result they drop out of the list saved at stop. That is acceptable, and the comment should say so, so nobody is surprised later.

For `/lobby remove`, the condition only checks that the world exists on the server. Removing a world that is not a lobby still blanks its config entries and changes its game rules. Adding `worlds.contains(...)` sends that case to the existing else branch. The rules are also wrong on removal. The remove branch sets `doDaylightCycle` and `mobGriefing` to "false", which is probably what add already does, so removal leaves the world stuck in lobby mode. The remove branch should set them back to "true". `onCommand` ends with `return false`, which makes Bukkit print the usage text after the plugin has already answered. Returning true fixes that. The sibling copy of this class needs the same changes, and it should be checked to see whether it shares that final return as well.

For tests: a start where world.yml lists an unloaded name next to `lobby1` should log `lobby1` and nothing for the missing name. A start without PermissionsEx should print the disable message with no exception, leave `/lobby` unknown, and keep `Lobby.Worlds` equal to `lobby1` on disk afterwards. The remove test should expect both rules to be true again and the list to be empty.